In CommonUtils, formatSeconds and formatSecondsWithUnit take a count of seconds, but their parameter is named minutes. That misleads anyone who reads or calls them. It makes it look as if the value is divided by 60 twice, or as if callers should pass minutes. This is part of a wider readability cleanup of misleading or meaningless names. The parameter should be named for what it holds, and the output must stay exactly the same.

Both formatters treat their argument as seconds. formatSeconds zero-pads values under 10 as "00:0n", prints values under 60 as "00:n", and above that splits the value into value / 60 and value % 60. formatSecondsWithUnit appends "″" below 60 and splits the same way above that. Yet the parameter is called minutes, while the locals minute and second already describe the split. So a reader sees "minute = minutes / 60", which looks like a units bug even though it is not one. The fix is a pure rename of the parameter to seconds in both methods, changing every use of it. I am deliberately not touching the formatting logic. Quirks like the stray space before "″" in the second < 10 branches stay as they are, so this rename changes no output. Java callers pass arguments by position, so no call site needs to change.

The same cleanup runs elsewhere. AudioPlayer's onProgress and seekTo get url, timeLeft, position and duration. FloatVoiceWindow's moved flag becomes isClick, since it is true for a tap. SystemNewsJob's aff becomes saveSystemNews, with segments and keyValue for the parsing loops. DialogQueue's dialog1 becomes imageDialog. A test should pin the current strings at the edges: 0, 9, 10, 59, 60, 65, 599 and 600 for formatSeconds, and 59, 60, 65 and 600 for formatSecondsWithUnit, including that space. That shows the rename changed no behaviour.